The generated binding classes for the profile layouts (the follow empty item among them) call ViewDataBinding through the one-letter methods `o` and `g`. The other bindings use descriptive entry points. These short names are unclear, and the code is hard to read and check against the rest. All bindings should use the same clearly named inflate and bind calls on ViewDataBinding, with unchanged behavior.

Right now ProfileFollowEmptyItemBinding has two inflate overloads and a deprecated bind. The inflate overload that takes a root and an attachToRoot flag, and the one that takes only a bindingComponent, both call ViewDataBinding.o with R.layout.profile_follow_empty_item. The overload without a root passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.g(bindingComponent, view, layout). The order-remake bindings do the same work through ViewDataBinding.inflate. So the same inflate operation goes by two names across the project, and `o` and `g` say nothing about what they do.

I'll point both inflate overloads at ViewDataBinding.inflateInternal and the bind overload at ViewDataBinding.bind. I'll keep every argument and its order exactly as it is: the layout id, root, attachToRoot, the null/false pair, and bindingComponent first for bind. That way the only thing that changes is the name of the target. The same rename has to happen in the sibling profile bindings (follow item, edit switch item, no-result item) and in the order-remake ones. The order-remake classes move from inflate to inflateInternal, so the whole set ends up on one entry point. ViewDataBinding itself still needs a look to confirm it exposes inflateInternal and bind with matching signatures.

A test should check three cases for this layout. Inflating with a null root returns a ProfileFollowEmptyItemBinding whose root is not attached. Inflating with a parent and attachToRoot true adds the view to that parent. Binding an already-inflated view returns a binding of the right type.